The preview lambda for the option content uses unclear names, such as mActivity for a plain Context and mPlayer for the player, and it names callback parameters that are never read. I want clear, conventional names across the level and battery code, with no change in behaviour, so the code is easier to read and maintain.

The composable singleton takes LocalContext.current into mActivity, although it is a Context and not an activity. It remembers a MediaPlayer as mPlayer, releases it in a DisposableEffect, and passes it to OptionCompactContent together with a zero LevelUiState and no-op callbacks. The onLevelReached lambda declares newAmount and sound but never uses them. I rename the values to context and mediaPlayer, and the DisposableEffect key and the onDispose release must use the new name too. I replace the unused lambda parameters with underscores, which is the idiomatic form and clears the unused-parameter warnings. It is still a two-Int lambda, so it fits the parameter type.

The same cleanup covers LoadProgress, ApplyLevelReference, the WorkManager repository and LevelWorker. I do it as a sweep of renames, one of them the public viewModel property, rather than any restructuring, so behaviour stays the same. I leave the input-data keys and "KEY_RESULT" as they are, since string keys are not identifiers. No new test is needed, only a compile check and the existing tests still passing.